The codec classes and the hashing utility each go through a project-local StringCodec helper for their UTF-8 string/byte conversions, when the same thing is available from the Commons Codec library's own string utilities. We want these call sites to rely on the library's standard UTF-8 conversions instead, so behaviour lines up with upstream Commons Codec and one redundant conversion path goes away.

Today BaseNCodec turns strings into bytes with StringCodec.toUtf8Bytes and back with StringCodec.fromUtf8Bytes in four places: isInAlphabet(String), encodeToString, encodeAsString and decodeString. MurmurHash.hash32(String) and hash64(String) call toUtf8Bytes the same way. I want all of these to call org.apache.commons.codec.binary.StringUtils.getBytesUtf8 and newStringUtf8 instead. I'm writing the fully qualified name rather than adding an import. That avoids any clash with a local class called StringUtils, which I'd still need to check for, and it makes clear which helper is meant. Rewriting or keeping StringCodec as a thin wrapper would just keep the duplicate around, so the simplest route is to call the library directly.

The main edge case is null input. The commons helpers return null for a null argument. What StringCodec did with null still needs a look, because isInAlphabet passes the result straight into the byte-array overload and decodeString passes it straight into decode. Other callers of StringCodec probably exist in files beyond these, so they need the same switch before StringCodec can be deleted. Tests should cover a round trip with non-ASCII text through encodeToString and decodeString, the result of isInAlphabet on a plain string, and that the MurmurHash string overloads match hashing the UTF-8 bytes directly.